The movie playback test for synced Xtream and Stalker movies assembles its own VodRepository by hand. It wires up a Room in-memory database, an HTTP client, the sync scheduler, the playlist cache, the Stalker resolver and about twenty constructor arguments, copying how the app's service container builds it. Any change to that wiring breaks the test or lets it drift from what the app really runs. The test should use the repository and its collaborators exactly as the application container provides them, so that it exercises the real production graph.

Right now VodMovieJobTest builds everything itself. It gets the application from RuntimeEnvironment and opens an in-memory BribevikDatabase with main-thread queries allowed. It also creates an OkHttp-backed HttpClient, an XtreamApiClient, a SessionRepository, a SyncRepository, and a PlaylistSyncScheduler fed with a batch of dummy dagger.Lazy values. On top of those sit a PlaylistCache and a ChannelResolver, which acts as the Stalker resolver, and last of all the VodRepository with its long argument list. The class comment says this copies ServiceFactory case 47. That is exactly the weakness: the test is a hand-kept duplicate of the container's wiring. It can fall out of step with the container, and then it tests a graph the app never builds.

I want the test to reach the container through the Robolectric application. ApplicationProvider.getApplicationContext, cast to BribevikApplication, gives me its container. From there I take database, vodRepository, playlistCache, contentResolver and settings. Each one comes back from get() untyped, so I cast it to its concrete type. This drops the imports for Room, HttpClient, OkHttp, CoroutineScope, Dispatchers and RuntimeEnvironment, and adds Context, ApplicationProvider and BribevikApplication. I keep the comments about case 47 and case 46 as a short note, so a reader still knows which factory cases the test depends on.

I could have kept the manual wiring and just fixed the arguments that drifted. That only postpones the next break. I also considered a test-only factory, but that would be one more copy of the graph. Using the container itself is the only option that stays correct on its own.

Ownership changes. The database now belongs to the container and not to the test, so the @After hook should no longer close it. Closing a shared instance could break later tests that use the same application. The hook now only closes the MockWebServer. Test isolation is the thing I'm less sure about. Under Robolectric each test probably gets a fresh application and therefore a fresh container. I still need to check whether that container's database is in-memory or on disk in tests, and whether state leaks between tests. The movie and playlist inserts assume a clean database.

A second effect shows up in the Stalker test. Before, the test's own PlaylistCache received a fresh RequestCounter and whatever network setup the test built. Now the container's real cleartext rules probably apply. A playlist stored through the normal path would have its host allowed in cleartext. Here the test registers a StalkerPortal straight into stalkerById with the MockWebServer's http URL, so that step never happens. Before inserting the playlist, I add RequestCounter.key of the server URL to playlists.indexState, which is what a stored playlist's host would get. I should confirm that indexState and RequestCounter.key are reachable from the test and actually mean what I think they do.

The test bodies stay as they are. They should still pin down the same points: the movie's stream URL is resolved, the resume position is saved and read back, the watched mark is set, and the PIN lock is enforced for both Xtream and Stalker movies. The difference is that all of it now runs through the container's VodRepository and its real ChannelResolver. If the container wiring breaks later, this test fails, which is the point of the change.